The media call service and the call screens still depend on the old shared call-state holder and UI callback interface, which sit in a loose package apart from the rest of the media code. Their names also do not follow the project's conventions. I want the call-state singleton and the UI callback interface to live with the media package under consistent names, and the service and both call activities to use them. Calls must behave exactly as before: the same chat id, media type, caller name and call id, and the same reset when a call ends.

Today MediaService reads all of its per-call state from ActiveCallHolder.getInstance(). That state is the participant mode, the media type, the callInfo map (for "chid" and "name") and the callId. The callId goes into every signalling URL: accept, offer, answer and candidates. The service also reports to the screen through a MediaUiCallback field set by setMediaUICallback. The activities use the same holder and interface. They write sessionInfo into the holder before starting the service, and they register an anonymous MediaUiCallback when they bind.

The need is organisational, not functional. These two types sit outside the media package, and the callback's spelling does not match the setter that already exists, setMediaUICallback. I am moving the holder to com.zoho.salesiq.media as MediaSession and the interface to the same package as MediaUICallback. Then the service, MediaActivity and OperatorCallActivity import one consistent set of types.

I am doing a straight rename rather than changing how state flows. One option is to pass the call info through the intent or the binder instead of a singleton. That would change lifetimes and the order of initialisation between the activity, which sets sessionInfo and then starts the foreground service, and the service, which reads mode, mediaType and callInfo during setup. I do not want to risk that here. So MediaSession keeps the same getInstance() access and the same public fields: mode, mediaType, callInfo, callId and sessionInfo. Every call site changes only the class name. The existing holder.getClass() calls and the reset blocks stay as they are.

Some edge cases must survive unchanged. When callInfo has no "chid", no media request is sent and the call stays in status 1. That check reads MediaSession now but keeps the same logic. There are two reset points: the one in the teardown path that also unregisters the sensor listener, and the non-terminating branch that does not call stopSelf. Both must still clear callInfo to a new HashMap and set callId to 0L, so a later call never reuses a stale id in the accept, offer, answer or candidates URLs. The notification paths still take the caller name from callInfo, and in updateNotification a null label still leaves the notification alone.

Other code has to move at the same time. Both activities' imports and their anonymous callback objects must switch to MediaUICallback, or the setter's parameter type will not match. While those files are being edited, the old permission-dialog helpers and the denial marker give way to requestPermission and AppPermissionUtil.addBlockPermission. The foreground-start failure log goes through ApiUtil.logDebugInfo. The broadcast receivers are renamed to callUiReceiver. Any other code that still refers to ActiveCallHolder or MediaUiCallback probably needs the same update, and I should search the project for leftovers.

Tests should pin down a few things. MediaSession.getInstance() must return the same object to the activity and the service, so sessionInfo set before startForegroundService is visible during setup. Both reset paths must leave callInfo empty and callId at 0. The signalling URLs must embed the current callId for accept, offer, answer and candidates. The call with no chid must send no media request. Registering a MediaUICallback from an activity must still route showBusyView and the other callbacks through the service.